After a keyword search, going back and opening a topic such as "#运动会#" shows that topic's message together with rows left over from the earlier search, such as "请带一本喜欢的书". Each topic or keyword result should list only its own messages, so search results do not mix and mislead users.

SearchMessageByKeywordFragment builds a Message with the keyword extension and calls messageManager.searchByKeyword. Results probably land in the local table behind getContentUri(), and the list probably reads from that table. Nothing empties it between searches, so rows from the previous keyword stay and show under the next topic. The simplest fix is to delete everything at getContentUri() through the activity's content resolver just before each search starts. That fixes the stale data at its source. Filtering rows by keyword in the list query would also work, but only if the stored rows carry their keyword, and that still needs a look. One edge case: clearing first means the list is briefly empty until the response arrives, which is fine here.

I also need to check that no other screen shares that content URI and needs its rows kept. The existing test searches, then checks a row's formatted time. I'll extend it: press R.id.title_left_img_btn to go back, wait for "#运动会#", tap it, and wait for "报名截止到周三". Then assert that text is present and "请带一本喜欢的书" is absent, so a leftover row would fail the test.